In UserDetailActivity, the three places that look up the current tab's fragment each cast the adapter's return value to Fragment by hand. The cast is noise, and it hides whether the adapter's fragment list is properly typed. The lookups should read cleanly with no explicit cast, while edit-mode handling and bottom-bar behaviour stay exactly as they are.

Right now clearScreenOrientation, onClearClick and updateBottomBarVisibility all fetch the fragment at currentTabIndex from pagerAdapter.getFragments() and cast it to Fragment. The cast is only needed if getFragments() hands back a raw or loosely typed list. So the real fix probably belongs in the adapter: its fragment list and getFragments() should be declared as a list of Fragment. Once that holds, I can drop the casts here. I will not leave the casts in place or add a helper that hides them, because either would mask the missing type in the adapter.

The instanceof chains for UserCenterFragment, UserCommentFragment and the third type stay as they are, so behaviour does not change. I still need to check that the adapter's import is the same Fragment class this activity uses (support or androidx versus the platform one), or removing the cast will not compile. I should also check that no other caller relies on the old return type. Since this is compile-time only, a test should simply confirm that the bottom bar's visibility and exiting edit mode still work for each tab type.